Code outside the debug-tools helper reads whether debug tools are on through the helper under the names `enabled` and `debugEnabled`, but the helper does not provide them. Those callers cannot use the switch. The home columns also need a single answer for whether the test column belongs. Debug tools must stay off outside debug builds.

The helper extends DebugFlags and caches the debug-tools callback from a one-time reflective lookup in getDeviceIdResetCached. It offers no flag under the names callers use. ReaderPublishCallback reads DebugToolsHelper.enabled and MainActivity reads DebugToolsHelper.debugEnabled. I will add a DEBUG constant taken from isDebugBuild, which is probably inherited from DebugFlags, and alias both names to it. One source decides the switch, so the names cannot drift apart.

For the test column I will add isTestColumnEnabled, which returns DEBUG && getDeviceIdResetCached().isDebugEnabled(). The short-circuit means release builds never run the reflection. It matches ReaderPublishCallback, which moves from isEnabled to isDebugEnabled on the callback. I still need to check whether the lookup can return null in a debug build, and whether the static openDebugPanel that MainActivity calls exists on the helper. A test should pin down three things: all three flags equal isDebugBuild, the release path returns false without the lookup, and the debug path follows the callback's isDebugEnabled.